Across these Compose callback classes, null checks and uninitialized-property failures go through the opaque helper `Sj.l_2`. That makes the code hard to read and ties it to an unclear helper. They should use the standard Kotlin runtime intrinsics instead, so the intent of each check is obvious.

In IndicatorFunction, case 0 casts its argument to DrawScope and passes it to `Sj.l_2.f` with the label "$this$LinearProgressIndicator". It then returns `Dj.A_2.a` and draws nothing. The sibling classes use the same `f` helper for "$this$drawBehind", "$this$graphicsLayer" and "$this$LazyRow". They use `Sj.l_2.m` before `throw null` when a lateinit binding or provider is missing. The name gives no hint of what the helper does. From its call pattern, `f` is probably a parameter non-null check and `m` probably throws for an uninitialized property.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same message strings. I won't write inline `if (x == null) throw` checks, because those would change the exception type and messages. `Rj.l_2` and `Dj.A_2` stay as they are. I still need to confirm that `Sj.l_2` really matches these intrinsics, including exception types. A test should pass null to case 0 and check the exception and the "$this$LinearProgressIndicator" text.